The odds table misbehaves with comma decimals. A stake such as "4,5" in the commission field is ignored, so no commission is taken off the gain. Cells whose value isn't a number keep whatever styling the last number cell left. Commas should work as they already do when placing a bet, and non-numeric cells should look plain.

Right now ColoredCellRenderer reads the commission by calling Double.parseDouble on BettingWindow.stakeField's text. Any failure is swallowed, so commission stays at 0. That means "4,5" silently means no deduction, even though placeBet accepts commas. The fix is to turn commas into dots before parsing, the same as placeBet. An empty or non-numeric field still gives 0. The catch for a cell value that isn't a number currently does nothing. Because the renderer component is probably reused, that cell can keep the colour and font of the previous number cell. I'll set it to black with the same Comic Sans font at frame.rowHeight.

The same comma rule belongs in WheelListener, so that wheeling over "2,3" gives "2.4". Tests should check that a stake of "4,5" changes the shown gain to "19.1" and that the wheel handles a comma. The same batch also fixes related issues in other files: row selection after an edit, the quota listener being left behind between edits, and the lower bound on row height.